Tapping the new-order notification opens the referral list, but the order that triggered it is not there. The notification exists precisely because that order is not yet in the local tblmoshtari, and the list opens without fetching it first. The driver sees a list that is missing the order they were just alerted about. Opening from the notification should show that order.

The Notification service polls get_status12 and raises a notification for orders that are missing from the local tblmoshtari. Its intent only carries strID = 2 plus the NEW_TASK and CLEAR_TOP flags. So MenuActivity opens on the referral page, which reads local data that by definition lacks the new order. The smallest fix is to have the notification ask MenuActivity to sync on the way in, by also putting login = "OK" on the intent. That is probably the same path a fresh login takes. Reusing it seems better than teaching the service to write rows into tblmoshtari itself, which would duplicate the sync logic. I'll update the class comment to say the list is synced first so that it holds the new orders.

The test in NotificationTest only idles the main looper once and asserts that the page is a CustomerListFragment, which passes even with the bug. It should instead wait, through SignedIn.waitFor, until the page is a CustomerListFragment and its R.id.list ListView has a row whose AddressEntry id is "1011". The sync is probably asynchronous, so a single idle is not enough. The row check has to tolerate a null adapter while loading, and it casts each item to AddressEntry. The service still has to be destroyed at the end.